When a watch already has its maximum of five geofences and the user deletes one, adding a new fence is still refused as over the limit. Deleting a fence should free its slot, so that a new fence can be saved in its place.

In Dzwl, the delete-success branch (state "100") sends message 2 and starts a LoadThread to refresh the fence list. The pool of free fence numbers, bh, never gets the deleted number g back. With all five numbers used, the add screen has no number to hand out and reports "超出围栏设置数量" even after a successful delete. The fix that keeps the current bookkeeping is to return g to bh in that success branch. I could instead rebuild bh from the reloaded list. But the list loads asynchronously, and I would need to check that path before relying on it.

The test should fill five fences and confirm the add is refused with only one SendGeofence call. Then it deletes one through the dialog, waits until four rows remain, and adds "家". It should see "设置成功" and find "家" stored under id "1", the freed number.